Requests with no body, such as plain GETs, crash in the signing interceptor with a null pointer exception, so they never reach the server. Bodiless requests should pass through untouched, the same way multipart requests already do, and the class documentation should say which requests get signed.

Right now `intercept` reads `request.body().contentType().type()` straight away to decide whether to sign. OkHttp gives a null body for GET and other bodiless requests. The call to `contentType()` on the null body throws before any signing or header logic runs, so the whole chain fails for those calls. Multipart requests already skip signing, token and common headers, and bodiless ones should be treated the same way. I add a `request.body() != null` check in front of the multipart test, so anything without a body goes straight through, and I update the comment and the class doc to match.

A body whose `contentType()` is null would still throw. That needs a separate look, but it is outside this fix. A test should send a GET through the interceptor and confirm it goes out unchanged, with no exception and no added headers. It should also confirm that a non-multipart request with a body still gets signed.